Calling clone() on MT361SequenceD, or on its nested option types Field15aType, Field53aType, Field56aType, Field57aType and Field86aType, gives back a copy whose data fields are empty. The sequence identifier, correspondent, intermediary, interested party and account-with-institution are missing, and so are the option values inside each field type. A shallow clone should hold the same data as its source, sharing the child objects rather than duplicating them. cloneDeep should keep producing independent deep copies. Right now anyone who uses clone() silently loses the message content.

Right now the MT361SequenceD copy constructor only calls super(clone). Its own five fields are not assigned: field15aSequenceIdentifier, field53aSendersCorrespondent, field56aIntermediary, field86aInterestedParty and field57aAccountWithInstitution. The nested field types work the same way. Field15aType never copies d, and Field53aType, Field56aType, Field57aType and Field86aType never copy a or d. clone() simply returns new MT361SequenceD(this), or the matching nested constructor. Those fields therefore stay at their defaults, and a plain clone() comes back holding none of the sequence's data. The comments even describe this: the constructor "does not copy" the fields, and cloneDeep "fills them in afterwards".

The cause is that the field copying was left entirely to cloneDeep(ComplexDataObject). That is fine for the deep path. clone() never calls that method, though, so the shallow path has nothing to fill it. The copy constructor is shared by both paths, which makes it the one place to fix both. If it shares the references with the source, clone() becomes a true shallow copy. cloneDeep still builds through the same constructor and then calls cloneDeep(clone), which should overwrite the shared references with deep copies.

I considered other options and rejected them. I could route clone() through cloneDeep, but cloneDeep declares CloneNotSupportedException and clone() does not, and callers probably expect clone() to be cheap and shallow. I could also copy the fields inside clone() only. That would leave the public copy constructor producing half-empty objects for anyone calling it directly, so I would rather put the assignments in the constructor. Sibling classes such as MT364SequenceM, MT350SequenceC and MT361SequenceN get the same treatment, so the generated model behaves the same way across messages. MT361SequenceN also has collection fields, such as seqN1 and field22BFinancialCentreOrTypeOfEvent, and there the constructor takes a copy of the collection. MT361SequenceD has only single-valued fields, so a plain reference assignment is enough here.

The main edge case I need to check is how cloneDeep(ComplexDataObject) treats a target whose fields are already set. Until now it always ran against a target whose fields were still empty. If it only assigns a deep copy when the source field is non-null, then a null source field shares a null, which still gives the right result. If it merges or appends instead of replacing, sharing first would leave the deep clone tied to the source's children. I need to read that method in this class and in each nested type before relying on it. Null fields in the source are harmless in the constructor itself, because they are copied as null.

I also need to rewrite the comments on the constructor, on clone() and on cloneDeep in each class. They should say that the fields are shared, and that cloneDeep replaces them with deep copies instead of filling in empty ones. The same sharing change goes into each nested option type's constructor.

Tests should check several things. clone() of a populated MT361SequenceD returns an object whose five getters give back the very same instances as the source. clone() of each nested field type shares a and d, or d for Field15aType. cloneDeep returns children that are equal in content to the source's but are distinct instances. Changing a child of a deep clone must leave the source untouched. Cloning a sequence with some fields unset should keep those fields null in both clone() and cloneDeep.